The story elements (locations, events, chapters, ideas and characters) keep the editor's last selection so it can be restored when the user comes back to an item. The accessors for this are named getPosition/setPosition and getState/setState. Those names say nothing about selection bounds. A reader of LocationPanel needs an inline comment to learn that "position" means the selection start and "state" means the selection end. The single-item load is also named findChild, though it loads an item from a file. The names should say what the methods do, and behaviour should stay the same.

Today LocationPanel saves the caret range by calling setPosition with editor.getSelectionStart() and setState with editor.getSelectionEnd(). When it restores, it reads getPosition and getState back into selectRange. The same pairing shows up in EventsPanel, ChapterPanel, IdeaEditorPanel and CharacterEditor. Each element also has findChild, which the panels call with a dialog title and a type word such as "location" to load a single item. A null result means nothing was loaded. None of these names match what the methods do, and that is why a comment is needed to explain position and state.

I will rename the accessors to getSelectionStart/setSelectionStart and getSelectionEnd/setSelectionEnd, and rename findChild to loadFromFile. The alternative is to add more comments and keep the old names. That would leave every other panel just as misleading. Renaming makes the intent clear wherever the methods are called. This has to be done in the shared element base class or classes. I still need to check where those methods are declared, and whether position or state are also used for something else, such as file serialization. If they are, the stored fields and any persisted attribute names have to keep working so that existing stories still load.

All of these panels must change at the same time, because the old names will stop compiling. The order of operations in LocationPanel stays the same: read the bounds, set the text, then call selectRange. The null check after loadFromFile also stays. The comment that refers to findChild should now say loadFromFile. A test should check that a selection saved through saveCurrent is restored exactly after switching away and back, and that a cancelled single-item load still leaves the list unchanged.